In the foreign land, the hero stats dialog's level line shows the hero's level against the maximum HP. It should show the level against the swordsman's stage level cap, because that cap is the meaningful limit there. The level line elsewhere should stay as it is.

In HeroStatsTable the levelValue label is always formatted as "level / [GREEN]cap[]", and the cap is filled from heroStats.getMaxHp(). In the foreign land that number means nothing to the player, who needs to see how far the swordsman can still level. HeroStats already offers getStageCap(). So the fix is to branch on profile.player.inForeignLand when choosing the second value and keep getMaxHp() for the normal case. The format string and the other fields (cloth, damage, hp) can stay untouched. Putting the branch inside this one setText call keeps the change narrow.

The test sets inForeignLand to true and pauses home, all on the app thread. It then opens HeroStatsDialog through the dragon counter's add button and restores the flags right after, so later tests are unaffected. The test builds the expected text from swordman.getLevel() and the HeroStats instance taken from ServiceLocator. It asserts that some Label in the dialog shows exactly that text, markup included.